After a user accepts the general-offers consent on the home screen, the app does not ask for location permission on a first run. It only asks when the system says a rationale is due. Location should be requested whenever it is missing, so offers can use it straight away.

Today `verificarLocalizacao` in `DestaquesActivity` checks `isGeneralOffersAccepted` and `temPermissaoLocalizacao`. It only calls `requestPermissions` when `ActivityCompat.shouldShowRequestPermissionRationale` is true for fine or background location. On a first run that rationale check returns false, so nothing happens and the user is never asked. Tuning the rationale condition would not help, because first run and "denied for good" both report false. The better fix is to drop the gate and request whenever the permission is missing. Once the user has refused for good, the system denies at once, and the settings dialog follows. That also lets me remove the `ActivityCompat` import.

The SDK split stays as it is: fine plus background from Q, fine alone below. The request code stays 1. In `HomeJobTest`, after consenting via `fulllab_botao_proximo`, I assert that the shadow activity's last requested permission starts with `ACCESS_FINE_LOCATION`. That pins down that the request happens on a first run with no rationale due.